Contact lookups on the add-payment screen use LIKE against the typed name. A name containing "%" or "_" therefore acts as a wildcard and can match a different stored contact, so a payment may land on the wrong person. The lookup should match only the exact whole name, still ignoring letter case, so existing contacts are reused and not duplicated.

In AddPayment, both places that resolve the typed contact name build a selection of the form CONTACT_NAME LIKE 'name', with single quotes doubled beforehand. Because there are no wildcards of our own, the intent is a whole-name comparison. SQLite's LIKE ignores ASCII case, which is why "bob" finds "Bob". The problem is that LIKE still reads any "%" or "_" the user types as a pattern character. A typed "A_n" could then match "Ann", and a typed "%" matches every row. The cursor's first hit would be taken as the existing contact. The fix is to compare with = plus COLLATE NOCASE. That keeps the case-insensitive behaviour and drops the pattern matching. I considered escaping % and _ with an ESCAPE clause, but that is clumsier and easy to get wrong, and NOCASE says exactly what we mean.

The comment above the first query mentions LIKE, so it needs rewording. The same duplicate and lookup checks live in AddReminder, AddTemplate, AddContact, AddCategory and AddAccount. They should switch together so that every screen agrees on what counts as the same name. NOCASE, like LIKE, only folds ASCII letters, so accented names still compare case-sensitively. Tests should cover three things. A name containing "_" or "%" must not match other contacts. Differently cased input must still reuse the stored contact. Names with apostrophes must still work.